When the ad splash screen runs for a user who is signed in but has neither a username nor a password saved, it closes without opening anything, so the app just disappears. That user should land on the login screen and be able to sign in again.

In Flash2Activity, once the splash is done, one branch handles a present user. Inside it, an inner condition probably checks for saved credentials, and when it passes the activity starts the next screen with FLAG_ACTIVITY_REORDER_TO_FRONT. That inner check has no fallback. If it fails, control falls straight through to finish(), no activity is started, and the task ends. A User object with empty username and password is exactly the case that fails. The fix is an else on that inner check that starts LoginActivity before the existing finish(). Login is where this app already sends users whose credentials are missing, so it fits better than reshaping the outer branching. The outer else path and the successful path stay as they are.

In StartUpTest I want a case that sets AppConfig.currentUser to a bare new User(), builds and sets up Flash2Activity with Robolectric, and asserts through the existing next helper that the next activity started is LoginActivity. That pins down that the splash no longer ends silently for this user. The test needs an import of the User bean.